The order management screen crashes when an order has no associated user. Two places fail: tapping "contact buyer" on such an order, and opening the order detail, which computes the buyer's age and gender. Orders without a user should still open and be contactable without crashing. The age and gender lines should simply stay hidden, as they already do when the user has no detail.

In `contactBuyers`, the mobile number is already guarded with `orderBean.getUser() == null ? "" : ...`. The very next call, however, dereferences `orderBean.getUser().getId()` unconditionally, so a null user throws there. The detail rendering has the same problem. The `birth` and `gender` expressions check `item.getUser().getDetail() == null`, but they never check `item.getUser()` itself. A missing user therefore fails before the detail check can run. Presumably the backend sometimes returns orders whose user is null, for example a deleted account. The existing mobile guard suggests this was partly anticipated.

I keep the fix local and match the existing inline ternary style rather than pulling the user into a local variable or adding a helper. With a null user, `showBottomPop` receives an empty id, just as it already receives an empty mobile. In the detail, `birth` becomes "" so age stays 0 and its line is hidden, and `gender` becomes null so its line is skipped. That matches how a missing detail is handled. How `showBottomPop` copes with an empty id still needs a look. Tests should cover contacting a buyer and rendering detail for an order with a null user, with a user but no detail, and with full data. The expected result is no crash and the correct visibility of the age and gender lines.